The box layouts scale the stroke width twice. At xhdpi, a box width of 1dp draws a 4px stroke. It should draw 2px, the same as the default stroke when no width is given. The default colours are also wrong: the grey stroke and white fill have no alpha byte, so they come out fully transparent rather than opaque light grey and white.

The stroke width should come out right at every density, and an unstyled box should look the way its defaults intend. BoxRelativeLayout and BoxLinearLayout should behave alike.

The BoxRelativeLayout tests run at xhdpi (density 2), and today they expect a 4px stroke whenever boxwideSize is "1dp". The class comment gives the reason: the attribute is read as a dimension, which already turns 1dp into 2px, and that pixel value then goes through dip2px again, which doubles it. When no width is given the stroke is 2px, so an explicit 1dp is drawn twice as thick as the default. The default colours come out as "d3d3d3" and "ffffff". That means the default stroke and background integers carry no alpha byte, so they paint nothing visible.

I want the width read once, in pixels, and used directly. Then 1dp at density 2 gives 2px, matching the default. The other option is to read a raw number and keep dip2px, but that breaks the dimension units that layouts already write, such as "6px" for radii and "1dp" for the width. Those values are already resolved by the framework. I'll check whether the default width path also goes through dip2px, because it should still produce 2px after the change. For the colours, the defaults need a full alpha byte, 0xffd3d3d3 and 0xffffffff, so an unstyled box draws an opaque light-grey border on a white fill.

The same fix belongs in BoxLinearLayout, and its test needs the same expectations. That includes a new check that a gradient box with no stroke styling keeps the 2px, ffd3d3d3 stroke and the 10.0 radius. The gradient path in BoxRelativeLayout must keep the stroke too: the gradient case with "1dp" should now read 2, and the unstyled TOP_BOTTOM gradient should read ffd3d3d3. The setters setBoxColor and setBoxBackColor don't touch the width. After inflating with "1dp" and repainting, the stroke should stay at 2px while taking the new colours.

The tests should pin down four things, all at xhdpi. First, an explicit 1dp width paints 2px, on both the solid fill and the gradient. Second, an unstyled box paints a 2px ffd3d3d3 stroke on ffffffff. Third, the per-corner radii arrays and the negative-corner fallback to 10.0 stay as they are. Fourth, changing the colours afterwards keeps the 2px width. The comment over the test class should say that 1dp is a 2px stroke, the same as the default, instead of explaining the doubling.